The model element base class and its helpers have renamed their methods: the child-writing helper, the list-emptying call, the lookup of a list's reference adapter, and the tracker's mark call all have new names. This work-item class still calls the old ones, so it no longer builds against the updated base. Please bring it in line with the current API. Saving and loading work items, and replacing their comments, voices and references lists, must keep behaving exactly as they do now. This is purely a migration.

This class writes its children when saving. The comments, voices and references lists go out through writeElement with the flag set to true. The single project-management references pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline go out with the flag set to false. Each write sits behind its own null check. In the setters for comments, voices and references, the old list's nodes first drop their referenced-by link to the adapter. The old list is then cleared. The adapter is fetched through getChildAdapter, but only when the new list has entries and the adapter is still null. Each new node is linked to the adapter. Under the tracker, each node has its views captured, is unmarked through tracker.setMarked(node, false), and is given the tracker as its repository again. A finally block then restores the captured views.

The base model API has moved under this class. Other classes are being migrated in the same way. ProcessElement3 now overrides getReferenceProperty where it used to override findChildAdapter, and it reads with readChildren and readChild. WorkItemRecord writes lists with writeChild. ActivationElement calls release on its old stereotype list and gets its adapter through getReferenceProperty. The old names this class uses are writeElement, clear, getChildAdapter and setMarked. They probably no longer exist on the base types, and that is why the class has to follow.

I am doing a straight one-to-one rename of each call rather than restructuring anything. The writeElement calls become writeChild with the same arguments and flags. The three clear calls on the old lists become release. The three getChildAdapter lookups become getReferenceProperty. The three setMarked calls become track with the same false argument. The code suggests another route: I could fold the three near-identical setter bodies into one shared helper. I will not do that here. A migration is easier to review when nothing else moves, and the three copies already differ a little, for example in their comments.

The edge cases should carry over without change if I keep the structure intact. An empty new list still leaves the adapter as it was, because the len > 0 guard stays. When the adapter is created lazily, its own field still holds it. The views are still captured before the node is unmarked and handed the repository again, and the finally block still restores them if either call throws. Author and creation time are still written with no null check. I need to check that release does what clear did for the old list, meaning it empties the old list. If release also does teardown that clear did not, the list is probably unusable afterwards. That is fine here, because the setter drops the old list anyway, but I want to confirm nothing else still holds it. I also want to confirm that track(node, false) has the same unmarking meaning as the old call.

Everything else that calls the old names needs the same treatment. That includes the other generated element classes and anything overriding findChildAdapter. If this class overrides the adapter lookup under an old name, that override must be renamed to getReferenceProperty as well. Otherwise lookups will silently fall through to the base implementation.

A test should run a work item with comments, voices, references and a few pm values through a save and load round trip. Each list and reference should come back intact, and null lists should stay absent. It should also replace a populated comments list with a new one. Afterwards the old nodes should no longer be referenced by the adapter, the new nodes should be, and the old list should be emptied. Setting an empty list on an element with no adapter should leave the adapter null. Under a tracker, a replaced node should end up unmarked, attached to the tracker, and still holding the views it had before.